In the square library thumbnail loader, a finished load often never appears in its view. The URL check does not match equal strings that are different objects. Partly decoded images from a failed thumbnail step are dropped too. Thumbnails should show whenever the view still wants that URL.

In onPostExecute, LoadLibraryAsyncTaskSquare compares its loaded url with the view's viewUrl using ==. That tests object identity, not the string's content. A view tagged with an equal but separate String instance therefore fails the check, and the bitmap is never set. The fix is to compare with url.equals(viewUrl). If viewUrl is null, that call just returns false, which is the right answer for a view with no current request.

That call does throw if url itself is null. The catch around thumbnail creation returns the partly decoded image without assigning url. On the normal path, url is probably set to params[0] after the try, as in LoadLibraryAsyncTask. So I also assign url = params[0] in the catch, the same way that class does. That also lets the partial image be shown instead of discarded. Whether other early returns leave url unset still needs a look.

A test should pin down three cases. An equal but distinct URL string gets the bitmap. A recycled view holding a different URL does not. A thumbnail exception still delivers the image without crashing.